When the map shows its markers, the current-location marker gets added once for every tagged marker rather than just once. The result is a stack of duplicate location markers piled on one spot and a bloated markers list. The map should show exactly one current-location marker after all the other markers are placed.

In observeViewModel1, the code loops over tagsAndOptions, adds each marker with its tag, and appends it to markers. The location-permission check and the lastKnownLocation block sit inside that loop body, right after the tagged marker is added. So for N entries, when permissions are granted and the map is ready, N location markers with tag 0 get created and pushed into markers. If the list is empty, no location marker appears at all, which is probably also wrong.

The fix is to move the hasPermissions / lastKnownLocation / map.isReady block out of the loop so it runs once after iteration. That is better than guarding inside the loop with an "already added" flag, because it also covers the empty-list case. The logic of the block itself does not change, only where it sits. A test should check that with several tagged options, exactly one marker with tag 0 ends up in markers, and that one appears even when the list is empty.